VideoWebView, like other screens in the app, looks up its layout, view ids and colors through an `AppResources` holder with nested classes such as `LayoutRes`, `IdRes` and `ColorRes`. These references should go through the standard Android generated `R` class of `com.evsanor.pressreader.android` instead. The goal is one consistent way of referencing resources, so views stay in step with the build's real resource identifiers and are easier to maintain.

VideoWebView inflates `webview_video_view` into itself and finds `newspaperview_window_content` inside `videoContainer`. It takes the first child of that view as the page view, so the layout still needs at least one child there. When a view is expanded it sets a `black` background, and it adds the web view at index 0 of the `root_view` FrameLayout. All four lookups go through `AppResources`. I will swap each one for its `R` equivalent: `R.layout`, `R.id` and `R.color`. The resource names stay the same, so behaviour should not change as long as those resources are defined under the same names. I will then switch the import from `AppResources` to `R`. The `core.utils.DisplayUtils` import is already correct here.

I am not keeping a thin `AppResources` alias that forwards to `R`. The same migration is under way in SubscriptionPlanAdapter, NewspaperView and BillingInfo, so partial use of the alias would leave two conventions living side by side. Some of those files also need their `DisplayUtils` import moved to `core.utils`, and NewspaperView has app accessors to update. The real risk is a name that exists in `AppResources` but not in `R`, which would only fail at compile time, so a full build is the main check. A quick instrumentation test that inflates VideoWebView and finds `root_view` and `newspaperview_window_content` would pin down the id wiring.